The excess calculation takes each JCBL deposit and withdrawal figure as one grand total per account. That covers cash deposits, available deposits, cash withdrawals and available withdrawals. Each JCBL row has a rule, s_cashrule for cash and s_availrule for available, and rows under different rules cannot simply be added together when the excess is worked out. One lump sum hides that split, so the excess is wrong whenever an account's movements fall under more than one rule. We need these four JCBL figures broken down by their rule so each rule can be handled on its own terms.

Right now the code runs four queries against jcbl for the same exchange market and customer account. Each one skips the current reference by requiring that s_cdreftype, s_cdrefdate or s_cdrefno differ. The queries are split by s_subtype: '1' gives deposits and '0' gives withdrawals. Two of them return sum(s_amt) as s_cashdep and s_cashwd, and the other two return it as s_availdep and s_availwd. With no grouping, each query comes back as a single row, and the code reads that one aggregate value.

The problem is that the rule belonging to each row is thrown away. Cash movements carry s_cashrule and available movements carry s_availrule. The rest of the excess logic probably has to treat amounts differently depending on their rule, and it cannot do that with one scalar that mixes them all.

The smallest fix keeps the four queries as they are and groups each one by its rule column. The cash queries select and group by s_cashrule, and the available queries select and group by s_availrule. The WHERE clauses and the reference-exclusion filter stay exactly the same, so the set of rows counted does not change. Only how the rows are grouped changes, and the sum across all groups still equals today's total. I considered one combined query grouped by both rules, or fetching raw rows and summing them in Java. The first would mix the cash and available groupings. The second would add work in Java without any gain. Four grouped queries follow the shape the method already has.

Grouping changes the result shape, and that is the main follow-on work. Each query can now return zero, one or many rows instead of exactly one. The code that reads each result set needs a look. If it calls rs.next() once and reads the sum, it will quietly keep only the first rule's total. It has to loop over every row and store each amount against its rule value. It probably needs a map, or per-rule fields on the result object, and the later excess calculation, and any other files that consume these totals, must use them by rule. There is also an edge case with no matching rows. An ungrouped SUM gave one row holding NULL, but a grouped query gives no rows at all. Any code that assumes a row always exists has to default to zero for a missing rule. A NULL rule value would also become its own group, and I still need to decide what that case means.

The System.out.println tracing and the bound parameters are untouched. I add no new placeholders, so the parameter order set on the prepared statements stays valid.

Tests should cover an account whose JCBL rows fall under two different cash rules and two different available rules. Each grouped figure should equal the sum of its own rows, and the total across rules should match what the old query returned. Tests should also show that rows matching the current reference are still left out. Finally, they should cover an account with no deposits or no withdrawals, to confirm that the zero-row result is treated as zero rather than raising an error.